The big number under the board, the game-over score, the stored best and the leaderboard submission all read from the engine's count under a "moves" name. It actually counts cheese catches. The name misleads anyone reading the code, and it should be presented and named as the score everywhere.

In the view's draw method, the large centred number under the board is built each frame from engine.getMoves(). The comment there calls it the move count. In the controller, though, that field is documented as the number of catches, and it drives the stage and the every-tenth-catch animation. So "moves" is the wrong name: the player sees a score, and PlayScreen compares the same value against "highScore" and submits it to the leaderboard. I am renaming the field to score and the accessor to getScore(), then updating every caller. I am not adding a second accessor, because keeping both names would only spread the confusion.

In the view, only the source of scoreText and its comment change. The text size and placement stay as they are. PlayScreen's game-over path and its submitScore call move to getScore(). The tests move too, including the reflection lookup in ServicesTest, which now asks for the "score" field. Tests should confirm that a fresh or restarted game shows 0 and that nine catches give 9. This is also a good moment to tidy other misleading controller names.